In the mine-screen item bindings, the root view can only be reached as `rootView`. The id the layout gives the root (for example `rootLayout`, or `card` for the level item) has no field. Code that refers to the root by its layout id has nothing to use. Each binding should also expose its root under that id.

Right now `MineItemMenuBinding` keeps its root `ConstraintLayout` only in `rootView`, alongside `ivMenuArrow`, `ivMenuIcon`, `tvItemExpand` and `tvMenuName`. Its siblings behave the same way, including the balance, member, subscribe, profile, bind-email and level items. Because the root has an id in the layout, callers would expect a field with that name, the way every other id gets one. I add a `@NonNull` `rootLayout` field of the same type and assign it from `rootView` in the constructor. That makes both names point at the same object. I leave the constructor signature alone, so nothing that builds these bindings has to change.

I do not rename `rootView`. It backs `getRoot()` and the `ViewBinding` contract, so it has to stay. The field name must match each layout's actual root id, which is why the level binding gets `card` as a `CardView`. The remaining bindings that are still to be done need that same check. A test should confirm that `rootLayout` is the same instance as `getRoot()` after `bind` or `inflate`.